In RouteViewActivity, the MonitorFragment that the activity shows and forwards dialog results to is held in a field called `fragment2`. The name says nothing about what the field holds. It reads like something left over from an earlier layout with several fragments, and it makes the switch that picks the fragment and the forwarding of activity results harder to follow. The field should have a name that says it is the monitor fragment. The activity's behaviour must stay exactly the same: which fragment is created and shown, and where dialog results go.

The activity switches on a string value. For the cases "1", "2", "3", "5", "7", "8", "9" and "10" it does the same two things: it calls createFragment(), stores the result in the private MonitorFragment field `fragment2`, and shows it with showFragment(R.id.container, …). Later, forwardActivityResult passes requestCode, resultCode and the data bundle to that same field's onDialogResult. So the field is the single reference the activity keeps to its monitor fragment. The name `fragment2` suggests there is a "fragment1" or some second slot. Nothing in this code supports that, and the name is unclear for no benefit.

I am doing a plain rename to `monitorFragment` and touching nothing else: every assignment in the switch, every showFragment argument, the dereference in forwardActivityResult, and the declaration. The repeated switch cases could obviously be merged into fall-through labels, since every branch does the same thing. I am leaving that out so this change stays a pure rename that is easy to review. Collapsing the cases is a separate decision, and maybe the cases are meant to diverge later. The field is private, so no other class can refer to it by name. I still need to check whether anything else in this file uses `fragment2` outside the parts I am editing, so the rename doesn't leave a dangling reference.

Behaviour does not change. Cases outside the listed values still don't assign the field. In those cases forwardActivityResult dereferences a field that may be null, just as before. I am not changing that here. No new test logic is needed. A build that compiles confirms no reference was missed, and any existing check that a dialog result reaches the shown fragment's onDialogResult should still pass.